The stock-list editing screen still gets the trade account name for uploading and downloading a user's stocks from the old current-user object on the data handler. The rest of the app now takes it from the current trade account. This screen should do the same, so logged-in users aren't wrongly asked to log in.

In EditMyStockActivity, two paths run when "mystockdefendtype" selects the trade-account mode. One is upload and the other is download. Each asks the data handler for getCurrentUser(), reads getAccount() if the user is non-null, and prompts for login when the result is empty. Other screens have moved to getDataHandler().getCurrentAccount(), among them MyStockActivity, the bank flow screens and the DBW login. The account the user switches into is now the one held there, so this screen reads stale or missing data. I'll switch both spots to getCurrentAccount() and read getAccountContent(). That matches MyStockActivity, which makes the same upload/download decision.

The null guard stays. A missing account and an empty account content still both lead to the login prompt through TextUtils.isEmpty. I should check for any other getCurrentUser() callers in this file. A test should cover three cases: after setCurrentAccount with non-empty content, both upload and download go ahead; with no current account, the prompt appears; with empty content, the prompt also appears.